The splash ad adapters disagree on what their fifth `loadSplash` argument is called. The Baidu adapter calls it `sourceName`, Sigmob calls it `unionType`, and the QQ and JD adapters call it `platform`. In every adapter, though, the value is only passed through as an identifier on the reported `reportEvent` and `reportSdkEvent` events, and it seems to be the request's identifier. These names mislead anyone who reads or changes the adapters, and they invite passing the wrong value. The argument should have one consistent name that says what it carries. Ad loading and reporting must behave exactly as they do now.

In `BaiduSplashAd`, `loadSplash` takes a string parameter called `sourceName` and stores it in a field of the same name. Every report passes it in the same slot. That covers `rads`, `exads`, `rade` with 10003, `adskip` and `ckads` from the SDK listener, `rade` with 10004 from the timeout, `rade` with 10002 from the catch block, and the final `radac`. It also goes in as the second argument of each `reportSdkEvent` call. Nothing else reads it: it is never parsed, compared or used to pick a platform. So the name `sourceName` says nothing about how the value is actually used.

The same slot is `unionType` in the Sigmob adapter and `platform` in the QQ and JD adapters. None of these names matches the value, which identifies a request rather than a union or a platform. The fix I want is a pure rename to `requestId`, covering the parameter, the field and every use, with no change in behaviour. I could add a comment at each declaration instead, but the misleading names would still appear at every call site inside the listeners. A shared constant or a wrapper type would be more machinery than a naming problem needs.

Shadowing needs some care. Inside `loadSplash`, the anonymous listener and the timeout runnable refer to the bare name. That resolves to the method parameter, which is never reassigned, and not to the field. After the rename, the parameter and the field are still both called `requestId` and are assigned the same value, so every report keeps receiving the identical string. I also have to leave everything around the reports untouched. The `"百度"` label stays, as do the codes 10002, 10003 and 10004 and the `"错误信息："` prefix. The timeout path still calls only `reportEvent`. The trailing `radac` report still passes an empty string where the others pass `extraInfo`, and it still runs after a caught failure. The reads from `adData` before the try still throw to the caller when union info is null. A rename should not touch any of that.

Java passes arguments by position, so callers of `loadSplash` keep compiling and keep passing the same value. The declaration in the base class or interface that these adapters override probably still uses one of the old names. I should check it and rename it too so the contract matches, along with any other splash adapters that use the same slot. Any Javadoc that mentions the old names needs updating. I also need to look at what the receiving side of `reportEvent` and `reportSdkEvent` calls this slot, so the naming agrees from end to end.

The risk is small, but a missed spot would show up as a compile error or as a stale name left behind. A search for `sourceName`, `unionType` and `platform` in the splash adapters should turn up nothing afterwards.

A test should check that whatever string is passed as the fifth argument to `loadSplash` reaches every reported event unchanged. That means `radac`, the 10002 exception path, the 10004 timeout path, and the SDK callbacks that lead to `rads`, `exads`, `rade`, `adskip` and `ckads`. It should check `reportEvent` and `reportSdkEvent` alike, and show that event names, codes and messages are the same as before.